The Y0910 camera onboarding screen no longer lines up with the rest of the app. It still reaches resources through the generic R class and calls fragment, permission and settings-dialog helpers by names the other pairing screens no longer use, some of them unclear single letters. It should use the same resource holders and readable helper names as its sibling pairing activities, so it builds alongside them and reads the same way. The flow itself stays as it is: pairing dialog, location permission request, the app-settings prompt after permanent denial, and reusing the first step after recreation.

Right now Y0910CameraActivity loads activity_base, the contentFrame id and every dialog and permission string through R. It builds its first step with Y0910Camera1Fragment.create(), takes the permission list from DoorbellActivity.requiredPermissions() and checks permissions with EasyPermissions.a(...). After a permanent denial it builds the settings prompt with AppSettingsDialog.Builder(this).b(...).build().d(). Those single-letter calls are unclear to read. The sibling pairing activities, CameraPairActivity, B0110ChimeActivity and Y0110OnboardingActivity, are moving to LayoutResources, StringResources and ViewIds and to named helpers, so this activity would be the odd one out. It would probably stop compiling once the old names are gone.

I'll switch the single R import for LayoutResources, StringResources and ViewIds, and point each lookup at the matching holder: layout for activity_base, view id for contentFrame, strings for the pairing title, message, OK/No labels and permissions_hint1. The permission check becomes EasyPermissions.hasPermissions, and both places that read the permission list call DoorbellActivity.getPerms(), the same call Y0110OnboardingActivity uses. The settings prompt becomes setRationale(...), build(), show(). For the first step I'll use Y0910Camera1Fragment.newInstance(). I won't match CameraPairActivity here: it goes the other way, from newInstance() to create() for CameraPair4Fragment. Factory names clearly vary per fragment class, so I need to check that Y0910Camera1Fragment exposes newInstance() rather than assume it from a neighbour.

Behaviour has to stay exactly as it is. The fragment-reuse line keeps the cast-or-build fallback, so a fragment restored under its tag is still reused after recreation and not stacked twice. The replace still passes false as the last argument. On a denied result, a permanent denial of any permission in the list still opens the settings dialog with the same rationale text. Otherwise it asks again. The request code stays 3. The cancel dialog keeps OK finishing the activity and No doing nothing.

Other callers of the old names, such as requiredPermissions() and create() on this fragment, probably need the same rename elsewhere, and that still needs a look. A test should pin down the behaviour rather than the names. Recreating the activity should leave exactly one first-step fragment in contentFrame. A permanent denial should show the settings dialog with "Need location permission to pair device". A plain denial should trigger a new request. Confirming cancel should finish the activity, while declining leaves it open.